When I open a group's member grid, tap a member and then come back, the grid reloads. If I scroll the grid while that reload is still running, the app can misbehave or crash, because the grid's items change under it before the screen is told. This is worst on a bad network, where the reload takes a long time. The grid should keep showing its current members until the reload's answer arrives. If the reload fails, it should show the "获取数据失败,点击再次尝试" message with an empty grid.

Today `do_getutillist` runs on the worker thread started for the load. It calls `listItem.clear()` and then fills that same field while parsing the JSON. `listItem` is probably the list behind the grid's adapter. So as soon as the request finishes, the adapter's data shrinks or grows on a background thread. The grid only hears about it later, when `handler` handles the FIRSTLOAD message. If the user scrolls in that gap, the grid asks for positions that no longer exist. That is a cross-thread mutation of adapter data, and I need to remove it.

The cleanest fix is to make `do_getutillist` build and return a fresh local list, pass it to the main thread in `msg.obj`, and have the handler clear `listItem` and `addAll` the result there. After that, the adapter's list only changes on the main thread, right before the code that reacts to it. I could wrap the clear in a lock, but that would not stop the grid from reading a list that no longer matches what it last laid out. When parsing fails, the returned list is simply empty, so the handler empties the grid, and the failure text should follow from the existing `hminfo` "no" path. The handler does its clear and copy before the switch on `msg.what`. I still need to check that every message reaching it carries this list in `obj`.

The test reaches the members grid and waits for its 3 rows. It taps a row, measures the grid to a 60-pixel height so there is something to scroll, stops the server, and delivers a cancelled result from the member screen to trigger the reload. Then it scrolls while the reload runs. It pins down that nothing breaks, that the failure text appears, and that the count ends at 0.